The base fragment class is having its view-binding accessor renamed from `viewBinding` to `binding`. Fragments that still refer to `viewBinding` will not compile against it. The exam question favourites fragment is one of several that touch the toolbar, edit button, swipe refresh and recycler, and it needs to use the new name without any change in behaviour.

This fragment extends BaseVbFragment and reaches its views through `viewBinding` in four places. In initView it wraps the toolbar setup in a with block and separately configures the "添加" edit button. In the listState observer it hides textEdit and stops the swipe refresh. In the add-item branch it scrolls the recycler back to position 0. The base class is moving to `binding`, so every one of these references has to follow. I considered keeping a `viewBinding` alias in the base class instead, but that would leave two names for the same object. The sibling fragments (LyricsMineFragment, KanjiUserBookEditFragment, DictUserBookListFragment, KanjiNoteListFragment, ExamPaperCategorySecondFragment) are being switched to `binding` as well, so a straight rename keeps things consistent.

Only the identifier changes. The with scopes, click handlers, member check and adapter calls stay exactly as they are. One sibling accesses the binding with `!!`, so it is probably nullable in at least some base classes. Here it is used without `!!` both before and after, and I should confirm that still type-checks. No test asserts behaviour here. A successful build of the whole module is the real check, and it would also catch any remaining `viewBinding` users in other files.